In the gallery, pictures are listed in rows of four under date headers, but once you scroll into a long group its date header scrolls off the top, so you lose track of which day the pictures on screen belong to. The header of whichever group currently sits at the top of the list should stay pinned there while that group's rows scroll underneath it. When the next date header arrives, it should push the pinned one up and out of the way rather than overlap it. Tapping pictures must keep working as it does now.

Right now StickyHeaderExpandableGridView is a plain ExpandableListView. It wraps the adapter so each group's children come out in rows of COLUMNS pictures, and it routes a tap on a picture to the stored childClickListener with that picture's own child position. Group headers are ordinary list items, so they scroll away with everything else. Nothing keeps the current group's header visible.

My plan is to draw the header on top of the list myself in dispatchDraw, after super has drawn the children. I take getFirstVisiblePosition, convert it with getExpandableListPosition, and pull the group index out of the packed position. I bail out if there is no adapter, no children, or the group index is out of range. Then I ask the expandable adapter for that group's view, passing the cached view back in as convertView so it gets reused. I measure it at the list's exact width with an unspecified height, lay it out at the top, and draw it. For the push-up effect, I check the next visible position. If it is a group header (PACKED_POSITION_TYPE_GROUP), I shift the pinned header up by min(0, top of child 1 minus header height), so it slides away as the new header meets it. I'm drawing rather than adding a real overlay view because it needs no change to the layout or the adapter, and the list keeps handling its own scrolling.

One edge case matters. The pinned header is only painted, so a touch on it reaches whatever row is underneath. Picture taps still go through the existing childClickListener path, which I'm leaving alone. The drawing relies on getChildAt(1) being the next visible position, which holds because child indices are counted from the first visible position. Tests should pin three things: the header shown matches the group of the first visible row, it moves up only while the next header is within its height, and a picture tap still reports the right child position.